When a card load is started and a later load replaces it before the 2000 ms timeout fires, the old delayed timeout still runs. It cancels the newer load and reports a timeout to the wrong callback. A stale timer should leave a newer load alone. Logging a finished result also needlessly calls toString on the data.

Right now, when no result has arrived yet, the loader stores resultCallback in pendingCallback and posts a delayed Runnable. That Runnable only checks that pendingCallback is non-null before calling cancel() and onTimeout(). If the first load is finished or replaced and a new load sets pendingCallback again, the old timer sees a non-null field and kills the new request. I want the timer to capture what it was armed for: the callback it was posted with and the loadState at posting time. It then fires only if both still match. Comparing the callback alone fails when a caller reuses the same callback for a new load. Comparing loadState alone probably works if loadState changes on every load, but checking both covers either case. The alternative, removing posted Runnables with removeCallbacks, would mean keeping a reference to each one and making sure every path clears it. I have not checked how loadState is updated elsewhere, so that needs a look.

Tests should cover three cases. A timeout for load A must not cancel or time out a later load B. A single load still times out normally. A load that finishes before the timeout does not get onTimeout. Separately, in the finish log line I am dropping the explicit toString() and relying on string concatenation.